In AesCmacKeyManager's key generation, the local names are confusing. `keyVal` holds raw random bytes, while `byteString` holds the actual key value handed to `setKeyValue`. Rename them so each name says what it holds, without changing behaviour, so readers of key creation aren't misled.

Key creation in AesCmacKeyManager fetches random bytes sized by `keyFormat.getKeySize()` into `keyVal`. It wraps them with `ByteString.copyFrom` into `byteString`, then passes that to `CmacKey.setKeyValue` on the builder's instance. The problem is naming only. `keyVal` suggests the key value, but it is the raw byte array. `byteString` names the type rather than the role, though it is what becomes the key value. I'll call the array `keyBytes` and the wrapped value `keyValue`, so the name matches the setter it feeds. This follows the descriptive renames being made in the registration and other classes.

I'm only renaming locals inside this method. The `copyOnWrite` calls, the copy offset and length, and the params handling stay exactly as they are, so nothing outside the method needs to change. Existing tests should still pass unchanged. At most, one can pin down that a generated key's value has the length the format requests.